The view binding classes for our layouts, including the NFT bag activity, the chat room cost dialog, the camera permission dialog, the quick reply item, the official notification list and the mining record screen, look up their views through a `ViewIds` holder on the `R` class. The ids the build generates for our layouts live under `R.id`, so these classes do not line up with the resource class. I want every binding to refer to its view ids the standard way. Lookup order, required views and the missing-view error message must stay as they are today.

Each `bind` method in these classes works the same way. It declares an `int id`, opens a labeled block `missingId`, and for each field in order assigns the id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. If every lookup succeeds, the binding is constructed. After a break, `id` still holds the failing value, `getResourceName(id)` turns it into a name, and a `NullPointerException` is thrown with the prefix "Missing required view with ID: ". In `ActivityNftBagBinding` the ids run from `center_space` and `close_button` through the drink, food and energy views to the bare `imageView`, `recyclerView`, `textView` and `toolbar`. Every one of them is read as `R.ViewIds.<name>`.

That reference is the problem. The Android resource class puts view ids in the nested class `R.id`. Why these bindings name a `ViewIds` class is unclear, and it probably does not resolve against the `R` the build produces, so these classes will not compile. `ActivityMiningRecordBinding` goes one step further. It imports `me.selledex.uc.R.ViewIds` and writes the bare form, such as `ViewIds.amount_frameLayout`.

I could make `ViewIds` resolve by adding such a holder myself or keeping the import pointed at something. I reject that. `R` is generated from the resources, so anything I attach to it by hand either gets overwritten or drifts out of step with the layouts. The plain fix is to reference `R.id.<name>` everywhere. The resource names stay exactly as they are. In the mining record binding I drop the `R.ViewIds` import and qualify each lookup as `R.id.<name>`. This keeps all the classes in one consistent style, and the existing `import me.selledex.uc.R;` already covers it.

Behaviour must not move. I am only changing how each id constant is spelled, not the order of the lookups, the variable types or the break conditions. So the first missing view is still the one reported, and later lookups are still skipped. In `ActivityNotificationListOfficialBinding`, the nested `LayoutEmptyStateBinding.bind` and `LayoutErrorStateBinding.bind` calls still run between lookups and can still throw first. The remark in the mining record class also still holds after the rename: because the result type is inferred, a view of the wrong class raises `ClassCastException` rather than the missing-view exception.

Comments need the same care, since several of them name the old constant. `ItemQuickReplyBinding` mentions `R.ViewIds.imageView` and `R.ViewIds.textView`. `ActivityNotificationListOfficialBinding` mentions `R.ViewIds.swipeRefreshLayout`. The mining record comment uses `ViewIds.amount_textView`. I will update all of these so the documentation matches the code. Beyond the classes already named, other binding files probably follow the same pattern. I will search the whole project for `ViewIds` and fix every occurrence rather than trusting a partial list.

For verification, compiling the module is the first check. After that, a test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second case should pin down the failure path. It should bind a root missing one required view, for example `textView` in the quick reply item, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. It should also confirm that when two views are missing, only the earlier one in lookup order is named.